The deep link router still calls launcher-activity methods by their old names, `openTagDashboard` and `openVehicleEditRegister`. Those entry points have been renamed to `openTag` and `openVehicleEdit`. Tag and vehicle deep links opened from the scheme launcher need to go through the renamed methods so they keep working.

In `DeepLinkRouter`, when `openSchemeLauncherFromRoute` is true, the tag branch builds a bundle with `buildUriBundle(uri)` and passes it to `activity.openTagDashboard(b)`. The "vehicle" branch resolves a `Vehicle` through `findVehicleFromUri` and passes it to `activity.openVehicleEditRegister(vehicle)`. The launcher activity's API probably now names these methods `openTag` and `openVehicleEdit`, so these two call sites are the only things to update. The arguments stay the same: the URI bundle and the resolved vehicle.

I'm renaming only the calls here. I'm leaving the else branches alone: they still put `SCHEME_LAUNCHER_TAG` on `route2`, or start `VehicleEditRegisterActivity` with `VEHICLE_EXTRA`. I still need to check that the renamed methods accept the same parameter types and that nothing else in the project calls the old names. A test should open a tag URI and a vehicle URI with `openSchemeLauncherFromRoute` set, then check that the matching screen opens with the expected bundle or vehicle.